The widget's pending intents pass their immutability flag as an unexplained hex literal, 0x4000000, instead of the platform's named constant. Readers can't tell at a glance that these intents are meant to be immutable. The flags should name that intent plainly, with the same behaviour.

In VideoWidget, two helpers build pending intents. One calls PendingIntent.getBroadcast with request code id * 4 + 20 + slot. The other calls PendingIntent.getActivity with request code 5000 + id. Both combine FLAG_UPDATE_CURRENT with the raw value 0x4000000. That value is the platform's FLAG_IMMUTABLE. Newer Android versions require every pending intent to declare mutability, so the flag has to stay. The literal just hides why it is there, and a future reader might drop or "fix" it without knowing.

I'll replace the literal with PendingIntent.FLAG_IMMUTABLE in both places. The bit value is identical, so request codes, intents and update behaviour don't change. I'm not switching to FLAG_MUTABLE or adding a version branch. The existing code already asks for immutability everywhere, and nothing here fills in extras at send time. Whether the project's compile SDK exposes the constant still needs a check at build time. A test could simply assert that both helpers produce intents whose flags include FLAG_IMMUTABLE.